Across the UI and billing code, value equality and integer ordering go through p81.i and p81.m, a helper class whose name says nothing about what it does. Readers of the composition paths, the text cache reuse check and the typeface style mapping have to look up p81 to know whether a comparison is null-aware equality or an ordering. These call sites should use the standard Kotlin runtime equality and comparison helpers instead. Behaviour must stay exactly the same: the same composite-key writes, the same cache reuse decisions and the same bold/italic results.

In ProfileEncoder, every nested layout (columns, rows, badge, boxes, icon box, label) ends with the same guard. If composer.O is set, or p81.i(composer.L(), key) is false, the composite key is written through pd.q with setCompositeKey. reuseOrCreateCache compares direction and resolver by identity, density by its c() value and style with p81.i. It returns previous, then the shared rq1.h, and only then builds a new rq1. typefaceStyle treats a weight as bold when p81.m(weight.a, hu0.b.a) is non-negative, and as italic only when style is 1.

The logic is fine. The problem is legibility. The name p81 is unclear and gives no hint of the semantics, so the cache comment and the typeface style comment describe the check only in terms of that helper. Kotlin's Intrinsics already has areEqual, which is null-safe equality, and compare for primitive ordering. The Kotlin runtime is already on the classpath here, since StringsKt is imported. Both helpers say exactly what they do. So I'll import kotlin.jvm.internal.Intrinsics, call areEqual wherever p81.i is used and compare where p81.m is used, and reword the two comments that name p81.

I'm not rewriting the conditions as plain equals calls or Objects.equals. areEqual is the conventional form for this Kotlin-facing code. It also handles a null first argument, and composer.L() may well return null for a fresh slot. A bare composer.L().equals(key) would throw there. I'm also leaving the identity checks on direction and resolver as ==, and the density comparison by c() as it is. Turning those into value equality would change cache reuse, which is not the goal.

The edge case to confirm is that p81.i really is null-safe equality with the same argument order, and that p81.m returns a value whose sign matches a normal integer compare. I still need to look at p81 before swapping. For typefaceStyle only the sign matters, because the test is >= 0, and a weight equal to hu0.b.a must still count as bold. I should also check that weight.a is a primitive int, so the compare overload that gets chosen is the integer one and nothing is boxed.

The same substitution is happening in other files: PaidHostPass and HostPassTier lookups, TypefaceRequest.equals, ExtenderControlsContent, PaywallScreens and probably more. PaidHostPass and HostPassTier drop their unnamed.p81 import. This file sits in the same package as p81, so there is no import to remove here. Once every caller has moved, it's worth checking whether p81.i and p81.m still have users. They should not be deleted while any caller remains.

Tests should pin down that nothing changes. reuseOrCreateCache should return previous when given a style that is equal but a different instance. It should fall back to rq1.h under the same condition, and build a new rq1 when the style differs. typefaceStyle should return 3 for bold italic, and a weight exactly at the bold threshold should still be bold. A style other than 1 must not be treated as italic. For the composition guard, a test should write the key when the stored value is null or differs, and skip the write when composer.O is false and the stored value is equal.